The decimal-versus-symbolic output of π multiples and roots is decided by the general force-decimal setting. The intended control is the setting for the root and π row. Only when that row is set to decimal should these values print as plain decimals; otherwise they should keep their symbolic form.

Right now PiMultiple's string output prints "0" for a zero numerator. After that it checks appSettings.forceDecimal and the separatorMode. If forceDecimal is false and the mode is not 0, modes 1 and 2 build the symbolic π form and any other mode gives an empty string. If forceDecimal is true or the mode is 0, the decimal value is printed. The problem is that forceDecimal is a broader switch. The user-facing control for roots and π is the root and π row, and that row appears to map to appSettings.rootPiOutput. So I switch the condition to read rootPiOutput.

Radical has the same check on epsilon, and its doc comment names forceDecimal. Both need the same swap so the two value types agree. I'll keep the mode semantics exactly as they are: 0 means decimal, 1 and 2 mean symbolic, anything else means empty. Only the gating flag changes.

I should check that rootPiOutput exists in AppSettings and is tied to the settings row. I should also look at whether forceDecimal is still used anywhere else.

A test should cover three cases. A zero numerator gives "0". With rootPiOutput on, the output is decimal for every non-zero mode. With it off and forceDecimal on, modes 1 and 2 still give the symbolic form.